FrameworkBridge keeps the latest bound service handle in a one-off mutable holder type that exists only to share one reference between its listener callbacks. That type adds surface area for nothing. The bridge should keep the same behaviour with a standard generic reference box, so the custom holder can be retired.

Today, start creates a ServiceHolder and the anonymous ServiceListener captures it. On connect it writes the new service into holder.handle. On death it compares the dying handle with holder.handle by identity. Only if they match does it clear the field and call callback.invoke(null), so the death of a stale handle is ignored. The holder is needed only because the anonymous class cannot reassign a captured local. Kotlin's Ref.ObjectRef already provides exactly that single mutable element, and the project probably has the Kotlin stdlib on the classpath. I plan to use Ref.ObjectRef typed to ServiceHandle rather than keep a bespoke class. I also prefer it over an AtomicReference, because the current code does no compare-and-set and I don't want to suggest thread-safety guarantees it never had.

The logic must stay identical: the same identity check, the same ordering of the clear and the callback, and the same assignment on connect. I switch to ObjectRef, rename field uses to element, and drop the ServiceHolder import. Any other references to ServiceHolder, and the class itself, still need a check elsewhere. A test should bind two handles in turn and kill the first, expecting no null callback. It should then kill the second and expect exactly one invoke(null).